Some comments in ScreenContent4 and nearby Compose UI classes still refer to calls and types by short, unclear names such as V(), p(true) and O.Z_2. The code they sit next to uses the real names: startReusableNode(), endNode(), State and MutableState. The comments should use the same names, so readers can follow the node and group pairing and the casts without guessing.

In ScreenContent4, one comment says a V() is matched by composer.p(true) at the end of the branch, yet the lines under it call composer.startReusableNode() and later composer.endNode(). In the default case, another comment says the variable is declared as O.S0_2 and the value is cast to O.Z_2. The code actually declares busyState as androidx.compose.runtime.State and casts viewState to MutableState. The comments are correct about behaviour: both calls must run on every path into the if, and a value that is not a MutableState still fails the cast. Only the names are wrong. So I am replacing the names and keeping the explanations, not rewriting the comments.

The same renaming has to happen in the related classes. KeyboardActionsLambda, KeyboardActionsRunnable, SudokuGridContent, TestScreenContent, ProgressScreen and SettingsSectionRenderer map p(false) to endReplaceGroup(), f0() to useNode() and O.k_2.a to Composer.Empty. Nothing executable changes, so no behavioural test applies. A search for leftover short names in the comments afterward is a sensible check.